The helper that taps a home-screen drawer entry in the Robolectric tests lives in a package-private list-tapping utility. Only tests in that one package can reach it. A new home-screen test in another package needs to tap drawer rows too, and it also needs to get at the row view itself, for example to check which entries are shown. Drawer access should be a shared test helper, usable from any test package, so that the blog, video and course-browsing tests and the new home tests all open drawer entries the same way.

Right now `Lists.drawerEntry` finds `recyclerViewMenu` on `MainActivity` and scrolls to the given position. It idles the main looper for 100 ms, then calls `performClick` on the view holder's item view. `Lists` is a package-private final class, and its doc comment covers both list rows and drawer entries. The drawer half needs imports of `R` and `MainActivity` that the list-row half doesn't use. A home test in `com.android.artshoo.home` can't call it. Making `Lists` public would expose the row-tapping code as well, and it would leave two unrelated jobs in one class. So I'm moving the drawer logic into its own public class in `com.android.artshoo.test`, next to `AppTestBase`.

In the new `Drawer` class, I'm splitting the old method in two. `row` does the scroll, the idle and the view-holder lookup, and returns the item view. `entry` just clicks that row. Home tests that only inspect rows can use `row`. The class doc should say why tests click through the adapter and don't open the drawer. The open/close animation only advances when the view tree is drawn, so going through the animation would stall. One edge case: `findViewHolderForAdapterPosition` can return null if the row isn't laid out after the idle. That behaviour is unchanged from before, so a bad position still shows up as an NPE.

In `Lists` I'm removing `drawerEntry`, its now-unused imports and the drawer wording in the doc comment. The `Looper`, `Duration` and `shadowOf` imports probably stay if the tap code still uses them; I still need to check. Every caller in `BlogsAndVideosTest` and `CourseBrowseTest` switches to `Drawer.entry` with the same positions. The existing assertions, such as `BlogActivity` following entry 5 and `BlogFreeVideosActivity` following entry 10, should keep passing unchanged. They pin down that the move keeps behaviour the same.